The product edit test stops after it reloads a saved product into the form. Nothing checks that changing the category and the name on an existing product and saving again updates that same product on the backend. A save that made a duplicate, or that dropped the category, would pass unnoticed. The test should also cover saving an edit.

Today ProductEditViewModelTest creates a product with AI tags and a link, then opens it in an edit view model and checks that the name, tags and link load back. It never saves from edit mode, so the update path is untested. That path is where a category change could be lost or where a second product could be created. I extend the same test rather than writing a new one, because it already has the saved product's id, the api and the loaded `edit` instance. Reusing them keeps the setup small.

The steps are: set the category to ProductCategory.GAME, rename the product to "Ledger Quest", reset the `saved` flag and call save. Then wait until either the callback fires or an error appears in uiState, so a failure ends the wait instead of hanging. After that, fetch the product by id and assert both fields changed. Finally, assert that fetchMyProducts returns exactly one product, which pins the edit as an update rather than a new insert. This needs the ProductCategory import, and the class doc should say the test now saves a new category.